Action-type dispatch in MaintainOrderHistoryState, and in many other states and gadgets, compares against the bare number 5 for the next-step button. Readers can't tell what 5 means, and the code would silently break if the value ever changed. Use the named ActionObject constant instead.

In MaintainOrderHistoryState, both handleUserAction methods (the outer one and the one in the nested class) switch on getActionType(action) and match the literal case 5. They then dispatch on getNextStepActionId, for example NEXT_STEP_ACTION_ADDORDER, NEXT_STEP_ACTION_REPLACEORDER or 10003. The comment above the outer switch even has to explain that only type 5 is handled. The number carries no meaning on its own, and the same magic value is repeated across dozens of state and wizard classes. I'll replace each case 5 with ActionObject.ACTION_NEXT_STEP_BUTTON.

That constant needs to be a compile-time int equal to 5. Otherwise it can't be used as a case label, and behavior would change. I still need to check its declaration in ActionObject. I'm not defining a local constant in each class, because that would just spread duplicates again. The nested next-step ids such as 10003 stay literal for now, since that's a separate cleanup. The change should be purely textual. A test only needs to confirm that a next-step action still reaches fetchScreenData and the add/replace-order paths, and that other action types are still ignored.